The heartbeat tracker tests cover a live player reporting a channel's session start, play and session end. Nothing covers what happens when the live stream's timed metadata marks an ad. We need coverage showing that an ad in the live stream opens an ad break and starts the ad, and that the programme content after it completes both. Ad break and ad reporting in analytics is easy to break without anyone noticing. Without a test, a regression in how live ads are tracked would only show up in production analytics.

The existing live test does everything inside one test body. It signs the viewer in through the clientless regcode flow, fetches the channel layout, and builds the live player with `LivePlayerCreation.live`. It wraps that player with `HeartbeatLiveMediaPlayer.create` using the tracker's live payload, then prepares and starts it. It waits until two tracker calls are logged, releases the player, and asserts session start, play and session end. For an ad scenario I need the same started player, but I also need to control the metadata the player emits, and I must not release it before the ads have been pushed.

That is why I am pulling the setup into a private helper that returns the started player instead of releasing it. The existing test becomes `startedLivePlayer(server).release()` followed by its unchanged assertions. The helper takes an optional `inner` function applied to the raw live player before the heartbeat decorator wraps it. It defaults to identity, so the existing test still builds the same player it did before.

The real stream's ID3 frames come from `SimpleId3FrameSource`, and making that source produce ad metadata in a test would be awkward. The seam the code suggests is the player's own `metadataObservable()`. I will wrap the inner player in an anonymous `DecoratorMediaPlayer` that overrides it to return a `PublishSubject<Metadata>`. The heartbeat layer sits outside this wrapper, so it sees exactly what a real stream would present through that method, and I can push items whenever I choose. One thing still needs a look: `DecoratorMediaPlayer` must be open for subclassing, and `metadataObservable` must be overridable with a `PublishSubject` as the return type.

The new test pushes an ad item: `Metadata` with `assetId` "ad-1" and `AssetInfo(isAd = true, ...)`. It then pushes a content item for "ep-1" with external id "EP1". The tracker probably hands work to the main thread, so I idle the main looper through `shadowOf` before reading the logs. I leave the player unreleased here on purpose. Releasing it would add a session end, and that is not what this test is about.

The assertions read the `MediaTracker.TAG` logs and keep only entries starting with "trackEvent Ad", which ignores the session and play calls. There should be exactly four entries:
1. An `AdBreakStart` named "preroll" at position 1.
2. An `AdStart` carrying `media.ad.id=ad-1`.
3. `AdComplete`, logged with a null payload.
4. `AdBreakComplete`, logged with a null payload.

The first ad arrives right after the programme started, and the break name and position expectations reflect what I expect the tracker to produce for that case. If they turn out wrong, the test's failure message prints the actual log line to correct against. Checking the count of four also pins down that the content item closes the break once rather than opening anything new.

For new imports, I need `Looper` and Robolectric's `shadowOf` to idle the looper, and `MediaPlayer` and `DecoratorMediaPlayer` for the wrapper. I also need `Metadata` and `AssetInfo` from the walkman model, and RxJava's `PublishSubject`. No production code changes.